Starting the game from the main menu leaks resources. The menu screen stays alive after the game screen replaces it: its textures, stage and sprite batch are never released, and its ad-free listener stays registered. The fade overlay's texture should also be gone once the opening fade finishes. We want both released at the right moment, and a menu test that locks this in.

Today MenuScreen's start path loads the saved location into a GameScreen, calls setScreen and plays the door sound, but it never disposes the menu. Its dispose() frees the font, history texture and ad dialog, but not sb or stage. It also leaves the anonymous ad-free Observer on the game's observable. So I will keep that observer in a field, deregister it and free sb and stage in dispose(), and call dispose() right after setScreen. If the saved class name can't be found, I fall back to Room1 so the new screen always has a scene before the menu goes away. In BlindEffect, fadeOut and fadeIn each add Actions.removeActor() to their sequences. I'd rather have play's final action remove the blindness image and dispose blind_t together, so the overlay is never left on stage after its texture is freed. That means dropping the separate removeActor steps.

The test extends the existing "start game" case in MenuTest. Before clicking, it captures the texture behind the ImageButton at (700, 287). After the click it checks the handle is 0, since a disposed texture reports a handle of 0 here. On the render thread it takes the top child of the stage root, probably the fade overlay just added. It then advances 4.5 seconds and checks that texture's handle is also 0. The earlier assertions stay: no PrintTextDialog, a GameScreen, and Room2.